The update-check handler works, but parts of it are hard to read. Some local names say nothing about their contents, such as `tool`, `txt`, `txt1` and `ex3`. A one-element array exists only to pass a single substitution value. One callback is wrapped in a lambda that only forwards the call. Some temporaries are used once and add nothing. I'd like this code tidied so its intent is clear to the next person who changes it. Dialogs, stored settings, message texts and the order in which follow-up tasks run must stay exactly as they are.

This is a readability pass over the version-check handler, so my first rule is to change no behaviour. In the success path, `mainframe.showMessageDialog` gets the lambda `() -> nextTask.run()`, which only forwards to `nextTask`. In the failure path, `downloadUrl` is wrapped in `final String[] txt` just to feed `getStringWithSubstitution`. The label built from it is called `txt1`. Both message-building branches call the cleaned update message `tool`. A nested catch uses `ex3`. Two settings writes first copy their value into a one-use local, `numericalVersion` or `bulletinTimestamp`, and then pass that local.

Nothing here is broken. The names hide what the values are, and the extra indirections make a reader wonder whether they matter. I'll rename `tool` to `updateMessage` in both branches and `txt1` to `failedLabel`. I'll also drop the array and pass `downloadUrl` straight in. The same file already calls `getStringWithSubstitution("LATEST_VERSION_DOWNLOAD_URL", "2026")` with a plain string, so an overload that takes a single String probably exists. I still want to confirm it resolves to the same substitution as the array form, and doesn't treat the argument some other way.

The lambda is the change I need to look at most closely. Passing `nextTask` directly only compiles if its declared type fits the callback parameter of `showMessageDialog`. It is probably a `Runnable`, but I need to check both types. There is also a subtle difference. The lambda reads `nextTask` when the dialog closes, but a direct reference reads it right away. If `nextTask` is a local or a parameter it is effectively final, and the two are the same. If it is a mutable field, they are not. Null also behaves differently. With the lambda, a null `nextTask` fails only when the callback runs. Passed directly, it depends on how `showMessageDialog` handles a null callback. I'll check where `nextTask` comes from before I simplify this. The comments stay, because they still describe the ordering: the task runs after the success message is closed.

Inlining the two settings values moves their evaluation after `model.getSettings()`, but nothing else in the order changes. `autoUpdater.getUpdateVersion().toNumericalString()` and `autoUpdater.getBulletinTimestamp()` are still computed once, before `setValue`, so the same strings get stored. The comments above them stay, since `hasIgnoredNewVersion()` parses one value and `hasNewBulletinMessage()` compares the other. Renaming `ex3` to `ex2` needs care. That catch is nested inside the handler for the failed `DesktopApi` attempt, so I must make sure the outer catch is not already called `ex2`. A clash there would fail to compile.

The rename of `tool` has to reach every place it is used. That means the substitution arrays for `LATEST_VERSION_FULL_VERSION_TEXT` and for the new-version text, where it stays the last element, after `autoUpdateAvailableString`. Argument order is what ties these to the placeholders in the resources, so I'll keep the positions exactly the same. I'll leave the `<br />` to `<br>` replacement and the length check `> 1` as they are.

No tests should need to change, because behaviour is meant to be identical. If there is coverage, it should pin a few things down. The auto-update-failed label text should still contain `downloadUrl` in the substituted message. `nextTask` should still run only after the success dialog's callback fires. `KEY_LATEST_UPDATE_MESSAGE` and `KEY_LATEST_BULLETIN_MESSAGE` should get the same numerical version string and bulletin timestamp as before. The full-version and new-version texts should still substitute the cleaned update message in the last slot.